Several local names in the pay helper class misdescribe what they hold, which makes the payment query loop, the missed-order cache and the replace-order tracking harder to read and review. The time-since-start value in the order query loop is called a "remainder". The duplicate flag in the missed-order save reads like "exit" rather than "exists". The replace-order tracking parameter is called an error code even though the value 1 means success. I want these names to say what they mean, with no change in behaviour, as part of the same naming cleanup going on in the UI and permission classes.

In the opsQueryOrder timer task, the value is System.currentTimeMillis() minus timeStart. That is the time elapsed since polling began, not the time remaining. It is checked against PAYQUERY_TIMEOUT with a strict greater-than to stop the loop, and then against PAYQUERY_REMAINDER with greater-or-equal. Calling it remainderTime makes those comparisons look inverted, so I am renaming it elapsedTime. I am leaving the PAYQUERY_REMAINDER constant alone. Its name is arguably also unclear, but it may be referenced elsewhere and needs a separate look, so renaming it here would widen the change beyond local names.

In the missed-order save, isExit is set when a stored WrapChannelPayInfo matches the incoming one. The match is on orderId when isRepeated() is 1 and on productId otherwise. The flag then gates whether a new JSON entry is appended. "Exit" suggests leaving a loop, which the break already does, while the flag really records that a matching entry exists, so it becomes exists. trackReplaceOrder's first parameter is compared against 1 to write "success", so it is a query state, not a yodo1 error code. I am renaming it queryState. Java parameter names do not affect callers, so no call sites need to change.

Every edit is a rename confined to a method body or signature. Conditions, bounds and branch order stay exactly as they are. I only need to make sure each use of the three names inside its scope is renamed, so nothing is left referring to an old name and the code still compiles. A test should confirm that behaviour is unchanged. The poll should still time out once elapsed time exceeds PAYQUERY_TIMEOUT. The missed-order save should skip a duplicate, by orderId for repeated items and by productId otherwise. The replace-order event should report success only when the state is 1.